The terminal client classes use bare numbers for payment types, card types and card entry modes: 2, 10, 3 and 4 in the payment-type switches, 1 to 8 for card brands, 0 to 6 for entry modes, and literal 10 checks in cancel and tip adjust to detect tabs. Reviewers cannot tell what these mean without looking up the definitions, and inline comments are the only hint. Some of those comments disagree with the values they label. I want every terminal client to read in terms of the shared constants, with no change in what is sent or returned, so the mappings can be checked by eye.

In this client, getPaymentType switches on raw ints. It sends "2" for 2 and 10, "1" for 3 and "3" for 4, and returns null for anything else. getCardType starts at 1 and maps terminal codes "01" to "06" and "409" onto 3, 4, 2, 6, 5, 8 and 7. getCardEntryMode starts at 1 and maps "0" to "6" onto a shuffled set of ints. cancel and the tip-adjust path both test payment.getType() == 10 to choose DeleteTab or Void, and CloseTab or TipAdjust. When it is a tab, the adjust path also puts the full amount in field "001". Nothing here is broken at runtime. The problem is readability. The meaning of each number lives in Payment and CreditCard, and the javadoc has to explain things like "3 gives 1, 1 gives 2".

I will use Payment.PAYMENT_CREDIT, PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_DEBIT and PAYMENT_GIFT for payment types, and the PAYMENT_CARD_ENTRY_MODE_* names for entry modes. For card brands I will use CreditCard.OTHER, VISA, MASTER_CARD, AMEX, DINERS, DISCOVER, JCB and CARTE_BLANCHE, which means importing com.selnoto.host.CreditCard. I choose the existing constants over keeping numbers with better comments, because comments have already drifted. Here, "04" was commented DISCOVER but given 6, and "05" was commented DINERS but given 5. From how the other clients map "DINERS" and "DISCOVER", 6 is probably CreditCard.DINERS and 5 is CreditCard.DISCOVER. So I keep the numeric results exactly and drop the misleading comments. Whether the terminal's own code table really puts Diners at "04" still needs a look against its spec. That is a separate question from this rename.

The part that needs care is value equivalence. Every replacement must resolve to the same int it replaces. For entry modes that means MANUAL is 1, CHIP is 2, TAP is 3, CHIP_FALLBACK_TO_MANUAL is 4, CHIP_FALLBACK_TO_SWIPE is 5 and CARD_NOT_PRESENT_MANUAL is 6. For payment types, CREDIT is 2, AUTH_ONLY is 10, DEBIT is 3 and GIFT is 4. I infer these from the old literals and from the sibling clients, and I will confirm them against the constant definitions before relying on them. The constants must also be compile-time constants (static final primitives with constant initializers), or the case labels will not compile. The defaults stay the same too. Unknown card codes still fall to OTHER and unknown entry codes to MANUAL, so code "3" and an unlisted code stay indistinguishable. getCardType still calls toUpperCase on its argument, so a null code still throws. getPaymentType still returns null for unlisted types.

The javadoc and inline comments get rewritten in terms of the names rather than numbers. One example is the note that auth-only payments are tabs and are deleted rather than voided. I keep the reference to field "112" and processApproval() as they are.

The same substitution goes through the other terminal clients so the codebase stays consistent. Those clients include a string-keyed client ("VISA", "INSERT"), a JSON-style one whose void picks "void_preauth" for auth-only, and one that also maps PAYMENT_CHECK. Each needs the same import and the same value check. Any remaining literal 10 comparisons elsewhere probably deserve a search as well.

Tests should pin the mappings, not the names. getPaymentType should give "2" for credit and auth-only, "1" for debit, "3" for gift and null for another type. getCardType should map every listed code to its current int, send an unknown code to OTHER, and throw on null. getCardEntryMode should map each of "0" to "6" and an unknown string as before. cancel should build DeleteTab only for auth-only payments, and the tip path should set "001" only for them.